The last boolean that each puzzle scene receives and hands back to GhostStage goes by a different name in every class: restartable, repeatable, inChoice, advanced, isReplay, flag, resume, autoStart. These names disagree about what the value means. Readers can't tell that it is the same value. Give it one consistent name everywhere.

In this ScriptPlayer the constructor takes a boolean called restartable and stores it in a field of the same name. It never reads the field except in endScript, where it passes the value straight into the last argument of the new GhostStage. The sibling classes do the same with their own names. StoryScene calls it resumable, ScriptRunner calls it autoStart, and the BonsaiScene player calls it repeatable. The scenes that build them use inChoice, isReplay, advanced and flag. None of these names matches what GhostStage does with the value. It is one piece of state round-tripping from GhostStage back to GhostStage.

I'll rename it to playerRunning in every parameter and field along the chain. That means the scene constructors, the script players and runners, and the places that hand it back. The value and the argument order stay exactly the same, so behaviour should not change. I still need to check GhostStage's parameter and the callers I haven't touched for the same spelling. A test only needs to confirm that the flag passed into a scene arrives unchanged at the GhostStage constructed when the script ends.